When a push arrives with a title but no message, building its notification crashes because the message length is checked without looking for a missing value. Title-only pushes should still show a normal notification. Separately, when home is not active, the service should keep handling any pushes still queued after one is shown, rather than stopping itself partway.

Two notification builders in PushRoutingService call push.message.length() to decide whether to use the big-text style at 45 characters or more. A push without a message makes that throw. With a null check in front, a missing message falls through to the path that sets the content title and text, or in the second builder simply skips the big-text style. That fits a title-only push, and I'd rather have this than skip the notification. When home is not active, the service calls startForeground and stopForeground and then stopSelf. Because this is an IntentService, stopSelf() with no id can stop it while other intents are still waiting. I'll drop that call and let the service stop on its own once its work queue is empty, and I'll update the comment to say so.

The test should deliver a push with the "message" key removed while the game is in front outside a match. It should check that routing does not crash and that the push is still kept for the home screen with a notification.